The return-scan manager hands back the locks it has scanned as nearby-lock objects. What callers actually want is the signal reading of each lock: its tid and its rssi. The result should be exposed as lock signal data so that the type says what the data is, and callers working with signal readings can take it directly without converting it.

Today getScannedLocks in RideEBikeReturnScanManager first drops expired records. It then walks the values of the scannedLocks HashMap and builds a fresh NearbyLock for each LockScanRecord, copying only tid and rssi. Because of the HashMap, the order of the list is not stable. Only tid and rssi are copied, so the element is really a signal reading, and NearbyLock is probably the wrong model for it. I plan to switch the list and its elements to LockSignalInfo from the same data.lock package. I will keep the copying of tid and rssi, the expiry sweep and the fresh list as they are.

This changes the public return type. Every caller of getScannedLocks needs a look, and so does any request body or serialiser that carries the list. They may still declare List<NearbyLock>. It may be that NearbyLock is no longer imported anywhere else after this. A test should check three things: expired records are left out, each entry carries the record's tid and rssi, and the list is a new instance on every call. The test should not assert anything about order.